Every reverse geocode lookup on the throw-ball screen creates a new Baidu GeoCoder and never releases it. Opening the screen repeatedly or looking up many points builds up native resources and listener references. Each coder should be freed once its result arrives.

Right now reverseGeo shows the loading progress and calls GeoCoder.newInstance() on every call. It attaches an OnGetGeoCoderResultListener and then drops the coder without ever calling destroy(). The listener turns the ReverseGeoCodeResult into an address string for the AddressCallback. It falls back to "未知位置" when the address component is null. Because nothing releases the coder, each lookup probably leaves native SDK state behind.

The simplest fix is to destroy the coder inside the reverse-geocode callback, where the result is known to be done. For the anonymous listener to reach it, the local variable has to be final. I call destroy() at the start of onGetReverseGeoCodeResult. The rest of that method only reads from result and calls the callback, so the coder does not need to live any longer. A field-level coder destroyed in onDestroy would be the other option, but it would have to deal with lookups that overlap. Open points: onGetGeoCodeResult and any failure or no-callback path probably still leak the coder, so those need a look. Other files that use GeoCoder should get the same treatment. A test should check that destroy runs once per lookup and that the callback still gets the address or the fallback.